Logging across the codebase still goes through the unclearly named `unnamed.Logger3` helper, while other code uses the project logger `com.syteria.util.QZLog`. FontCacheManager and similar classes should write their log lines through `QZLog`. That gives one consistent, discoverable logging entry point and lets `Logger3` be retired.

FontCacheManager imports `unnamed.Logger3` only to log a failure while saving the comment font info. Inside the catch around the Base64 encoding and `LocalMultiProcConfig.putString4Uin`, it calls `Logger3.d("FontCacheManager", "saveCommentFontInfo error.", e)`. The logic is fine. The problem is the logging dependency. The same swap is happening in many classes: some in package `unnamed`, which previously used `Logger3` without an import and now need an explicit `QZLog` import, and others in `com.syteria` packages, where the import is replaced.

I'm only swapping the class name, not adding a wrapper or a shim that forwards `Logger3` to `QZLog`. That keeps call sites readable and lets `Logger3` be deleted afterwards. That only works if `QZLog` offers every overload in use, so that still needs checking: `d(tag, msg, Throwable)`, `d(tag, int, msg)`, `log(tag, msg)`, `log(tag, int, msg)`, `error(tag, msg[, Throwable])` and `info(tag, msg)`. `ParcelField` stays imported from `unnamed`. The `finally` that recycles the Parcel is untouched. Nothing changes at runtime beyond which logger is used, so the main check is that the project compiles and that no `Logger3` references remain.